The message list, the mail details screen and the compose screen all detect the out-of-storage error by comparing against the bare number -6. That literal hides its meaning and can silently drift from what the background mail service actually reports. The storage check should use the service's named error code instead.

Right now `MessagesListController` sets `didReceiveMemoryError` when `errorCode == -6`, and that flag holds the storage dialog back until `onMessagesProcessingCompleted`. `MailDetailsActivity` uses the same literal to decide whether to append the error description. `ComposeMailActivity` uses it to choose between setting its deferred flag and showing a toast. Nothing at these call sites says where -6 comes from, and only the comments in the message list and compose screen tie it to a storage shortage. If the service ever renumbers its codes, all three checks quietly stop matching.

I'll compare against `BackgroundMailServiceContract.RSP_ERR_NO_STORAGE_SPACE_AVAILABLE` in each place. I'd rather reference the contract the service already publishes than add a local constant per class. I still need to confirm that the constant's value is -6 so behaviour stays the same. The comments that mention "-6" should then speak of the storage error instead. A test should check that a storage-error callback still sets the deferred flag, and that any other code does not.